The AFSSectorDelay wrapper misbehaves in two ways. Reading the single-byte fields (getSop, getLoseGainType) throws an exception when the underlying protobuf field is empty. Yet an empty field is a normal state for a message that was never set or was only partly merged. Parsing XML or JSON with fromXml and fromJson also swallows read errors: it prints a stack trace and keeps whatever was half-merged. An empty byte field should read as 0. A failed parse should report an error to the caller and leave the object's current values untouched, so bad input can no longer quietly corrupt state.

Today getSop and getLoseGainType call asReadOnlyByteBuffer().get() on the stored ByteString. On an empty ByteString that get() throws BufferUnderflowException, and the javadoc on getSop even says so. Protobuf returns an empty ByteString for any unset bytes field, so a freshly built or partially merged message blows up on a plain getter. I want to check isEmpty() and return 0 in that case, and otherwise read byteAt(0). This avoids allocating a buffer just to read one byte and matches the "first byte only" contract. Any other single-byte getters in the class built the same way probably need the same treatment, so I should look over the rest of the file.

fromXml and fromJson both clone the builder, merge the stream into it, catch IOException, print it, and then still assign b.buildPartial() to _usiImpl. A read error therefore commits a partially merged message while the caller sees success. I'll rethrow as IllegalArgumentException with the IOException as its cause. The input string is the thing at fault, and an unchecked exception keeps the method signatures unchanged for callers. Because the throw happens before _usiImpl is reassigned, the current values stay intact. The clone-then-assign structure already gives that for free, so there's no need to restore anything by hand. I'll update the fromJson javadoc and the getSop javadoc to describe the new behaviour.

Tests should cover three things. First, getSop and getLoseGainType return 0 on a default instance. Second, they return the first byte of a multi-byte value. Third, malformed JSON and malformed XML throw IllegalArgumentException, and afterwards a previously set field still reads the same value as before the failed call.